The hand-written Dagger factories, including SubsRankingItemsPresenter_Factory, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own factory type. They should match what Dagger itself uses, so they fit the rest of the generated graph and the local copy can be dropped.

Today SubsRankingItemsPresenter_Factory implements unnamed.ProvidingFactory<SubsRankingItemsPresenter>. Its job is to build a presenter and fill its injected fields on each get() call, pulling the view, the Application and the repositories from Provider fields. The same pattern runs through many sibling factories: the GreenDao impls, CacheManager, the module ProvideView factories, MediaViewPresenter and PurchaseModule. ProvidingFactory is probably just a re-declaration of Dagger's contract. I will switch each one to dagger.internal.Factory rather than keep the wrapper or add an adapter, because the other factories are making the same move. Only the import and the implements clause change. The fields, constructors and get() bodies stay as they are.

I still need to check that Factory's method set matches ProvidingFactory's, most likely a single get(). I also need to check whether anything else still refers to unnamed.ProvidingFactory before it can be deleted. BasePresenterInjector stays imported. The check that matters is that the whole module compiles and that each presenter still receives its injected members.